The laundry screen builds its category tabs from a hard-coded JSON string instead of asking the server. Any change to categories, their order or their promo text on the backend never reaches the app. Tapping the order button with a non-empty cart also goes straight to the order confirmation screen, without first checking the cart against the server. The tabs should come from the live category list. Checkout should pass through the server-side cart step before the order screen opens, so users see current data.

Right now reQuesttitle builds a fixed JSON string with code 0 and a data array of seven product types, then hands it to parseResponse. The array order becomes the tab order. The click handler checks checkShopCar() and, if it passes, calls BanNiUtils.SwitchActivity straight to CommitOrderActivity. Both paths only simulate the backend, so the activity never reflects real categories or a server-confirmed cart.

For the titles I'm using the same NetUtils pattern that the address and commit-order screens are moving to. I create a NetUtils, call httpGet with this, AppConfig.LAUNDRY_TITILE, null params and true, and call parseResponse from the OnLoadSuccess callback. Those other screens call a longer httpGet overload with an extra true argument. What that flag means needs a look in NetUtils before I settle on the shorter form here. parseResponse already expects the code-plus-data shape, so it can stay as it is. I assume the server returns the array in the intended tab order. Since the callback is asynchronous, the tabs will fill in after load. Code that reads tabs or getCurItem early should be checked for that.

For checkout, the checkShopCar gate stays. On success I call getBestNewCar() and no longer switch activity directly. That method has to post the cart and then move to CommitOrderActivity once the request succeeds. Its body still needs writing or checking. A test should confirm that an empty total never triggers the request and that the tabs match the server payload.